Across the menu-copy code, many methods store a call's result in a local variable (result, newPid, newPID, pid, flag and the like) only to return it on the next line. This is noise. Static analysis flags it as an immediately-returned local. The extra lines hide what each method does, which is hand back whatever the copy or lookup call produces. Please tidy these methods so each returns the call's value directly. Behaviour, signatures and return types must stay exactly as they are. The cleanup should cover CaiPaiOperator and the related copier and helper classes.

In CaiPaiOperator, each copy method follows the same pattern. It sets the session factory on bc, then calls one of copy, cpDlCopy, cpXlCopy, cpMxCopy, zfLbCopy, cpZfCopy or tqcpTempCopy with a table name, two suffixes and a PID. The Integer comes back into a local called result, which is returned on the next line, sometimes after a blank line. The local is never read again, logged or changed. It is only an extra name for the return value.

The fix is to return the call expression directly. I considered the other shape the code hints at: keep the locals and do something useful with them, such as a null check or logging. That would change behaviour, and nothing here asks for it. The comments above each call, such as the ones about copying CaiPingDaiLei or the 做法 data, still describe the call, so I keep them where they are. The setSessionFactory call has to stay before the copy, so the order of statements in each method must not change.

Edge cases are few but real. The copiers return Integer, not int, so a null result passes through unchanged whether or not it sits in a local first. There is no unboxing to add and none to remove. The same holds for the sibling classes. CaiPaiBeanCopyer passes the value from CaiPaiBeanCopyerUtil.getInstance() straight through. CaiPaiBeanCopyerUtil returns excuteSql(sql). UpgBeanAction returns the cast SpEL value. The GlobalFunctions helpers return executeUpdateSql, exp.getValue, getBeanAttrValue and getJsonByBean directly, and one catch block returns its error string literally. The cast in UpgBeanAction stays as it is, so a ClassCastException would still surface at the same point. I will check the remaining files for the same pattern while I am in there, and I will not touch method signatures or callers.

Since this is a pure refactor, tests should pin the contract, not the shape. For a given source PID, each operator method should return the same Integer that the underlying copier returns, including null. A mocked bc, or a test database with known rows, would confirm that the value passes through unchanged and that the session factory is still set before the copy runs. Existing tests around the copy flow should pass without modification.